The paged history screens (recharge details, crystal history, visitors) keep their paging state, lists, adapters and loading functions private. Tests and other code cannot reach them, so nobody can drive a page load or check which page a screen asks for next. These members should be reachable from outside the activity, and their behaviour should stay the same.

RechargeDetailsActivity keeps two separate paging counters, coinPageIndex and crystalPageIndex, both starting at 1. Each has its own RecyclerView and RechargeDetailAdapter. loadRecords(page, type, isFirstPage) makes a fresh LiveData for every call and observes it with the activity's lifecycle. All of these are private, so a test cannot call loadRecords directly or check the counters and adapters afterward. The crystal history and visitors screens have the same problem. I could add test-only accessors or pull the paging into a separate class. That is a bigger refactor, and the other screens would probably get the same treatment anyway. Dropping the private modifier is the smallest consistent fix.

I leave vm and the pager adapter private because nothing needs them from outside. Logic does not change, only visibility. Tests should pin down that the coin and crystal page counters move independently, that a first-page load restarts the right list, and that results stop arriving after the activity is destroyed.